The UI tests each carry their own private copies of the same helpers: tap-with-checks, finding a root item by id, running a lookup on the game thread, translating a key, finding an adventure row, and the "start past the title at level N" setup. AdventureTest, AdventureRunTest and ProgressionTest drift apart as these copies are edited separately, and every new test has to paste them again. The wanted outcome: one shared, consistent set of these steps that every test uses, with identical tap rules (on stage, visible, touchable, not scaled to zero) and identical startup. Test behaviour and assertions stay as they are.

Today AdventureTest defines its own private `touch`, `tappable`, `rootItem`, `find`, `translate` and `row`. It also has a `start` that awaits the stage, marks every highlight as seen, taps `stage.menuItem`, runs for one second and then calls `advanceLocation` until the level is reached. `touch` asserts that the actor is tappable, taps it and runs 0.1 s. `tappable` walks up the parent chain and rejects an actor if any ancestor is invisible, has touch disabled or is scaled to zero on either axis, or if the actor has no stage. `find` is only a thin alias for `harness.onGameThread`. The other test classes hold near-copies of the same code: AdventureRunTest has `touch`, `find`, `translate`, `row` and `fastForward`, and ProgressionTest has `touch`, `rootItem` and `find`.

The real problem is duplication. The tap rule matters most because it is what makes a test fail when a player could not actually press the button. If one copy adds a check and another does not, two tests that look alike assert different things. GameHarness already owns the game thread, `tap` and `run`, so it is the natural home for these helpers.

I want the harness to remember the stage it found, so I give it a public `stage` field that `awaitStage` fills in. Helpers like `rootItem` and `adventureRow` can then reach `sceneLoader` and `tabsController.extraTab` without taking a stage argument. I'll add `startPlaying(seconds)` and `startPlaying(tutorialsSeen, seconds)`. They cover the await-stage, fill `highLights`, tap-the-title and run sequence that the tests repeat. `reachLevel` gets the advance loop, and `touch`, `rootItem`, `translate`, `adventureRow` and `fastForward` move over too. `tappable` becomes a static method on the harness with the same checks, so code that is already on the game thread can still call it directly, as the play-button check does. I'm dropping `find` entirely rather than keeping it as a harness alias. Calling `onGameThread` directly says what actually happens, and a second name for the same call is one more thing to keep in step.

One alternative is a shared abstract base test class. But the tests already hold a `harness` instance, and putting the helpers on it avoids an inheritance chain while keeping the existing `@After` teardown per class. Another option is to leave `find` and `translate` as local one-liners. I reject that because it just keeps the drift going.

There are edge cases in the setup. The stage field has to be assigned on every successful `awaitStage`. If a test reloads the game, the old stage is stale, so I'm adding `awaitNewStage(old)`. It waits up to 30 seconds for a different stage, and if none appears it finishes with `assertNotSame`. `adventureRow` keeps the old behaviour of matching on `getIndex()` rather than list position, and it still throws an AssertionError when no row with that index exists. `reachLevel` has to run its loop on the game thread, as the old code did. AdventureTest keeps its `stars`, `cost`, `shown`, `close`, `save` and reflection-based `layerShown`, because those are specific to adventures. The unused imports go: Actor, Touchable, AdventureBaseScript and Callable.

Each test class has to be migrated in the same pass, or the build breaks or the copies survive. No assertion should change, and every test should pass exactly as before. The check that matters most is that `touch` still refuses an untappable actor with a message naming it. Existing tests such as opening adventures at level 16 only touch actors that can be tapped, so running the full suite does not pin it down.